The tag-edit loader tests cover loading dialog and field metadata from files, but nothing checks that the model's document root handles its bind-info entry through EMF's generic reflective API. Tools such as editors, copy and undo work through eSet and eUnset rather than typed getters, so a root that ignored that feature would quietly drop bind info. I want a test that proves a bind info set reflectively on a fresh root is returned by the typed getter, and that unsetting it reflectively clears it.

The existing tests in TagEditLoaderTest load tag-edit documents from files and check the resulting objects, such as a behavior that is borderless and whose first field's static bind info has the SUPPRESS dialog override option. All of that goes through the typed accessors after loading. The reflective path on DocumentRoot, eSet and eUnset keyed by a feature from TageditPackage.Literals, is not pinned by anything here. A document root is an odd class because its features are usually derived from a mixed feature map, so the reflective and typed views can drift apart without anyone noticing.

I do not need a file or a resource set for this. I create a DocumentRoot and a BindInfoType directly from TageditFactory.eINSTANCE, set the bind info through eSet with DOCUMENT_ROOT__BIND_INFO, and assert with assertSame that getBindInfo returns that exact instance. Identity matters: a copy or a wrapped value would mean the feature map is not storing what it was given. Then I eUnset the same feature and assert that getBindInfo is null, so the unset really removes the entry rather than leaving a stale value. I use only the factory and the package literals, with no generated internal classes, so the test describes the public contract.

For this I import BindInfoType, DocumentRoot, TageditFactory and TageditPackage alongside the existing tagedit imports. The test also uses assertNull, so I still need to check that it is among the static Assertions imports and add it if it is not. I am changing no production code. If the test fails, that points to a real defect in the generated root's handling of this feature, which I would then fix separately.